The static field in MobileLauncherActivity that holds the notification message is misspelled as "notificationMessgae". Every caller that sets up the persistent-notification intent has to copy the typo, which makes the code hard to read and search. Spell it correctly throughout.

In BootUpReceiver, the code that builds the persistent-notification intent writes "persistentNotification" into MobileLauncherActivity.notificationMessgae. It then reads that field back to fill the "NotificationMessage" extra. AppInstalledReceiver does the same thing. The only problem is the field name's spelling. Behavior is fine: the value, the intent action PERK_CREATE_NEW_TAB_KEYPAD, the "caller" extra and the flags all stay the same. I want to rename the field itself to notificationMessage rather than add a correctly spelled alias. An alias would leave two names for one static value, and they could drift apart.

Because this is a rename, every reference has to move together or the build breaks. That means the declaration in MobileLauncherActivity, both receivers, and probably other reads inside the activity that still need a look. The intent extra key "NotificationMessage" is a separate string and stays as it is, so any receiving code keyed on it keeps working. Compiling the project is the real check. A test only needs to confirm that the intent still carries "persistentNotification" under that extra.